Screens that show a loading/content/empty/error state call the load-state layout with bare numbers (10, 11, 12, 13). That makes the callers hard to read and easy to get wrong, and they need comments to explain them. The help screen and the other list screens should state the intended state by name. Behaviour must not change.

In HelpActivity's getData, the code sets loadDataLayout to 10 before the request. On success it sets 11 if the list is non-null and non-empty, otherwise 12. In onError it sets 13. A comment above maps those codes to loading, content, no data and error. The same literals appear in the record, browse, classify, coupon and address screens, sometimes with their own comments. Nothing in the compiler ties a literal to its meaning, so a swapped 11/12 would go unnoticed.

I'll give LoadDataLayout named constants LOADING, SUCCESS, EMPTY and ERROR. Their values must stay 10–13 so that setStatus behaves exactly as before. I'd rather use constants than an enum so the setStatus int signature and any other callers keep working. Every screen that passes a literal needs the same edit, so the rest of the code base still needs a search for remaining numeric calls. A small check that each constant equals its old number is enough. The existing comment can stay for now.